The grid layout still types its scene content slot with the opaque `jc.j_2` type, while the rest of the UI code is moving to the standard Kotlin function types. The grid layout should use the same seven-argument function type as its callers and sibling classes, so the lambdas it receives match without casts or adapter types.

GridLayoutContent keeps a `sceneContent` field typed as `jc.j_2`. In `invoke` it copies that field into a local of the same type, next to `footerContent` and `onSelect`, which already use `Function2` and `Function1` from `kotlin.jvm.functions`. The surrounding grid pieces are being moved to the standard types: SystemSkeletonGridWrapper's `content`, ScopedGridBuilder's `footer`, and the row and art lambdas all become `Function7` where they held `jc.j_2`. Left as `jc.j_2`, this class would no longer match what those classes hand it. The fix is narrow: import `kotlin.jvm.functions.Function7` and retype both the field and the local. I keep the raw, unparameterised type, as the other fields here do.

I still need to check where `sceneContent` is assigned and later invoked further down, so the field and every call agree on `Function7`. A test should build the grid with a seven-argument scene lambda, check that it is invoked, and check that no ClassCastException occurs.